The two-record case in EnterSchoolFragment uses the local names `frist` and `two` for the records it compares. It does this in two places: where the student list is reordered, and where a student's picture is greyed out. `frist` is a misspelling, and `two` does not pair naturally with it. That makes it harder to read which record decides whether the student counts as having left school ("离校"). The variables should get clear names that pair with each other. What the app does must not change: the same ordering and the same greying for every input.

In the `case 2` branch of the reordering loop, the code takes the first two entries of a student's `getInOutList()`. If the first entry's `getInOutTime()` is strictly greater than the second's, the first entry's marking decides. Otherwise the second entry decides, and that includes equal times. If the deciding marking is "离校", the loop calls `addFirst` with the student and then removes index `i + 1`. The adapter's `case 2` uses the same comparison to apply a zero-saturation `ColorMatrixColorFilter` to the student image. The comment there already says the larger time wins and that on a tie the second record decides. The names `frist` and `two` work against that comment.

I am going to rename them to `first` and `second` in both places, and do nothing else. I am not pulling the shared "which record wins" logic into a helper, even though the code is clearly duplicated. A helper would change structure, and the other files touched alongside this one are pure local renames too (`object` to `map`, `tast` to `task`, `array1`/`array2` to `pointArray`/`healthArray`). Keeping this change the same kind keeps the behaviour plainly unchanged. Each `case 2` block declares its own locals, but Java does not let a local take the name of a local still in scope from an enclosing block, so the new names could clash with one there. I still need to check that nothing else in either enclosing scope is already called `first` or `second`.

The comparison, including the strict `>` that sends ties to the second record, and the index handling around `addFirst`/`remove(i + 1)` stay exactly as they are. A test should pin down three things. A student whose later record is "离校" gets moved to the front and greyed out. With equal times, the second record's marking decides. A student whose later record is not "离校" keeps their position and stays in colour. The same cases should pass before and after the rename.